The web client has no way to move file documents in or out of the runtime. No endpoint serves a stored file for download or display, and none accepts an upload of a file's contents. The client API also has no export action, so exporting data from a page does not work. Users need to download and view files, thumbnails included, and to upload files from forms. Exports should work the way the other client API actions do. Each of these should run in the caller's session and client context, so that permissions and state behave as they do for the rest of the client API.

The WebUI class builds the client action map from RegularClientActionWiring's regularClientActionMap plus an extra InfoAction. It registers four request handlers: the client API under ClientApiPath ("/xas/"), resources at "/", the manifest at ManifestPath, and the devtools websocket in development mode only. Nothing is registered for file documents. The client API has no entry under ClientActionNames.Export, so an export request has nothing to dispatch to.

For files I am adding a request handler that uses the existing session and context helpers. I am registering it under a new path constant, FilePath = "/file", next to the other paths in the WebUI companion object, so the client can refer to it in one place. The handler takes the WebUI instance. It works out the session from the cookie, checks the CSRF token on POST, and returns 401, 460 or 405 as fitting. All of that stays inside the handler, and WebUI only wires it up.

For export I am not writing another ClientAction2 by hand. The older action style, a class with setContext and execute(params), fits better because an export instance may leave work running in the background that still needs its request's context. ClientAction.fn builds a fresh action per request, sets the context, and converts any IDravivoObject results the way the client expects. RegularClientAction adapts the result into the map of ClientAction2. So the new entry is ClientActionNames.Export mapped to RegularClientAction(this, ClientAction.fn(() => new ExportAction(mainComponent, this))). The lambda matters: sharing one ExportAction across requests would mix up contexts. This entry and Info are merged after the regular wiring map, so they override any same-named key coming from it. Whether the regular map already defines Export still needs a look.

Tests should cover several things. A request to /xas/ naming the Export action reaches ExportAction with a new instance each time. A GET on /file without a session returns 401. A POST without a session returns 460 only when a newer login ended the session, and 401 otherwise. Other methods return 405. Uploads should answer JSON or HTML according to the output factory chosen. I also need to confirm that registering "/file" does not clash with the "/" resource handler's matching.